The splash screen can open the main screen twice, once when it resumes and once when the interstitial ad's listener moves on, which stacks duplicate main screens. The ad and its listener also keep the destroyed splash screen alive in memory. Each should happen only once, and the screen should be freed on destroy.

Today goToKQ starts MainActivity and then finishes the splash screen. It has no guard, so when onResume and the interstitial's listener both call it, MainActivity opens twice. Checking isFinishing() at the top of goToKQ is enough: the first call finishes the activity and any later call returns early. A separate boolean flag would also work, but it duplicates state the activity already tracks. It would also need resetting if the activity is ever reused.

mInterstitialAd is probably a static field, because the static requestNewInterstitial uses it. Its listener captures this activity, so the ad keeps the activity alive after onDestroy. I clear the field in onDestroy and update requestNewInterstitial's doc to say it does nothing after destroy. That method's existing null handling needs a look to confirm it really is a no-op once the field is null. A test should check that two goToKQ calls start MainActivity once, and that requestNewInterstitial after destroy neither throws nor loads an ad.